The notes and reading-history screens of the classics reader are not covered by UI tests. A note saved on a passage should show up in the notes list, and tapping its quote should open the reader at that piece. A book with saved progress should appear in the history with its place and an in-progress state, and tapping it should resume at the right piece.

The screens test class already checks that opening a book pushes PageId.DIANJI_READ and sets ReaderState.bookId. Nothing yet checks DianjiNotesScreen or DianjiHistoryScreen, and both depend on data the user created elsewhere. So I seed the data through the real DianjiRepository inside runBlocking, as the screens would see it. For notes I call noteSave with a DjNote on book 801, piece 8012, quoting "天有五星", plus a note body and a tag, and assert a 200 code. For history I call putProgress with a DjProgress on piece 8011 at 50 percent, stamped with the current time in seconds, and again assert 200.

Then I set the screen and use waitFor on text that only shows up once the data has loaded. That is the note body "五星配五行" for notes, and "卷上 · 上卷" for history, which I expect the history row to show as the reading place. I then tap the quote or the book title. For notes, the test should pin down that the tap pushes DIANJI_READ and sets ReaderState.pieceId to 8012. For history, it should pin down that the "阅读中" status exists and that the tap sets pieceId to 8011. Checking pieceId and not only bookId proves the tap resumes at the exact piece, not just the book.